The app's dependency-injection setup no longer matches the constructors it calls: the arguments passed when building SL3SessionReplayObserver and SL3BaseViewModel use names those classes don't declare, so the module fails to build. It should compile and wire the same shared instances as before.

The module builds SL3SessionReplayObserver with a named argument `replayRepo`, and SL3BaseViewModel with `sl3SharedPrefsRepo`. SL3BaseViewModel's body reads from `sharedPrefsRepo`, so its constructor parameter is named `sharedPrefsRepo`, and the call site is out of step. The observer's parameter is probably `sessionReplayRepo`; I still need to confirm that in its class. Kotlin rejects a named argument that matches no parameter, so both calls fail to compile.

I could rename the constructor parameters back, or pass the values positionally. I prefer to keep named arguments, because they document which repo goes where, and to match the names the classes already use. The wiring itself stays the same. The observer remains a `single` built from the shared SL3SessionReplayRepo, so it sees the same settings as SL3GoProViewModel. The view model remains a `factory` built from the shared SL3SharedPrefsRepo single. Separately, SL3BaseViewModel now reads the theme as a `theme` property instead of calling `getTheme()`. A module-verification test (this looks like Koin) should check that both definitions resolve, and that the observer receives the same repo instance other consumers get.